The generated-style binding class for the My Wallet screen, ActivityMywalletBindingImpl, refers to its data binding component, its included-layouts holder and its nullability annotations through types with unclear names. They do not read as the data binding and support annotation APIs the class otherwise relies on, and they probably do not resolve against them. The same problem shows up in the sibling binding classes in this package. The class should refer to the standard library types by their usual names. It should build against the real APIs and be readable, and its inflation and binding behaviour must stay exactly as it is.

Today the class imports android.databinding.OOu30078 as the binding component type, android.support.annotation.Ou3007oO and u30078u3007u300700 as annotations, and declares sIncludes as ViewDataBinding.u3007Ooo_2. In context, these line up with DataBindingComponent, @Nullable, @NonNull and ViewDataBinding.IncludedLayouts. The two public constructor parameters, sIncludes, sViewsWithIds, mboundView0 and the setVariable argument all use them. Because the names are unclear, the class is hard to read. It probably also fails to match the signatures of mapBindings and the base ActivityMywalletBinding constructor, which expect the real component type.

I want to swap each reference for the standard type and leave everything else alone. I do not plan to add aliases or wrapper types to keep the current names alive. That would only spread the confusion. The sibling classes, such as ActivityPatchPhotoBindingImpl, ActivityMyMsgBindingImpl, ActivityCountTimeBindingImpl and ActivityChangePsdBindingImpl, need the identical substitution so the package stays consistent. Other binding classes probably need it too. I still need to check that the ActivityMywalletBinding base constructor takes DataBindingComponent, so the super call lines up.

The subtle part is what must not move. sViewsWithIds maps ids into slots 1 to 18, and mapBindings is given 19. The private constructor casts the entries of bindings into the base-class parameter order, which is not slot order: cashAmount comes from slot 5 and walletRecyclerView from slot 18. With so many TextView and RelativeLayout entries, a misplaced index would still compile, so I will not touch that body at all. setVariable keeps its current body, since this work is only about type names. A test should inflate the wallet layout through the binding. It should then check that walletRecyclerView is the RecyclerView with id wallet_recycler_view, that cashAmount is the view mapped to slot 5, and that the root is the LinearLayout.